On the registration screen, the two name-field filters misbehave. Backspacing shows a spurious "超出限制的范围输入无效" toast, and the letters-and-Chinese filter accepts the "|" character. Deleting should work silently, and only letters and Chinese characters (digits too for the second field) should get through.

Both InputFilters in RegisterActivity match the inserted `source` against a pattern, return "" to drop it, and show a toast when it doesn't match. When the user deletes text, `source` is empty. An empty string never matches a `+` pattern, so every backspace pops the toast. Only the empty replacement is dropped, so the deletion probably still goes through, and the toast is just noise. The cleanest fix is to treat an empty source as a deletion and let it through by checking `source.isNotEmpty()` before `!m.matches()`. EditNameActivity already does this. Changing the pattern to `*` would also work, but it hides the intent.

Separately, in `typeFilter` the "|" inside the character class is taken literally, so a pipe is accepted. I'll remove it. EditSchoolActivity and EditNameActivity have the same pipe, and EditSchoolActivity also lacks the empty check, so they should change together. Tests should pin down three things: deleting shows no toast, "|" is rejected, and a mixed paste is dropped whole.